Across the list adapters, the value returned by AnimationHelper.getAnimationDuration() is stored under misleading names such as displayHeight, animationResId, startDelay, animationLimit, animationStyle and animationRes, and some doc comments call it a "display height". Readers are left guessing what the value means. Each adapter should name this value for what it is, a row animation duration, and its comments should say the same. Behaviour must not change.

In SodEodAdapter the constructor reads AnimationHelper.getAnimationDuration() once into a final int called displayHeight. onBindViewHolder then passes it as the third argument to AnimationHelper.animate whenever position > lastPosition. The Javadoc on the constructor also says the "display height is read once". The value is a duration, not a height, so both the field name and the comment mislead. The same mismatch turns up in the other adapters under several names. I'll rename the field to animDuration and reword the constructor comment to "animation duration".

I'm not changing the type, where the value is read, or how the call is made, because this is purely a naming fix. Using the same name, animDuration, in every adapter, Java and Kotlin alike, makes the shared pattern easy to spot. The field is private, so nothing outside the class depends on its name. There are no edge cases. The lastPosition check, the animate ? position : -1 argument and the call order all stay as they are. No new test is needed. The existing build and any adapter binding tests should keep passing unchanged. I'll still grep for leftover "display height" wording in the adapters not covered yet.